The coupon fragment's binding class does not rest on the standard AndroidX view-binding pieces. It implements an interface named `a_2` from `i1`, resolves views through a helper `f0.a_2.x`, and takes its ids from a `res.R` class, and it is unclear what any of these is. The sibling bindings for the coupon-select, coupon-search and consumer-select screens are being moved onto the standard contract and the app's own `com.app.aldazo.R`. This binding should match them, so it compiles against the real view-binding library and the app's resources and reads like the others.

`FragmentCouponBinding` holds a `LinearLayout` root and typed fields for five `AppCompatRadioButton`s, a `SmartRefreshLayout`, a `RadioGroup` and a `RecyclerView`. Its `bind` looks up eight ids in a fixed order. For each one it reassigns the int `i` to the id it is about to look up and nests the next lookup inside a null check. If any lookup comes back null, `i` still holds that id, and the error raised after the nesting probably uses it to name the missing view. Today each lookup goes through `f0.a_2.x(rootView, i)`, the class implements `i1.a_2`, and the ids come from `res.R`. These names are unclear and match nothing in the app's package. The other coupon and consumer bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.app.aldazo.R`, so this class is now out of step with them.

The fix is to swap the three dependencies and leave the structure alone. The class will implement `ViewBinding`, every lookup will call `ViewBindings.findChildViewById(rootView, i)`, and the import will be `com.app.aldazo.R`. I keep the explicit casts to `AppCompatRadioButton`, `SmartRefreshLayout`, `RadioGroup` and `RecyclerView`, as `ActivityCouponSelectBinding` does. The two search and consumer bindings drop their casts, but keeping mine makes the smallest edit. I could also rewrite the whole nesting as early returns or merge the shared id variable away. I don't, because the lookup order decides which id the error names. When a radio button and `rg_coupon` are both missing, only the button is reported, and the comments in the class say exactly that.

A few edge cases stay as they are. The fields use the ids without underscores before the digits, so `rb_coupon_all_1` becomes `rbCouponAll1`. Those names must resolve in the new `R` with the same spellings, and I still need to check that `com.app.aldazo.R` defines `rb_coupon_all` through `rb_coupon_all_4`, `refresh_coupon`, `rg_coupon` and `rv_coupon`. The final cast requires the layout root to be a `LinearLayout`. The `SmartRefreshLayout` is only a child, so a root of any other type still fails with a ClassCastException rather than the missing-view error. `findChildViewById` searches children, not the root itself, which fits, since none of these ids belongs to the root.

There is more to change outside `bind`. The `inflate` method probably refers to the layout through the old `R` class. With the old `res.R` import gone, that reference will point at `com.app.aldazo.R` and needs `fragment_coupon` to exist there; that is worth a look. `getRoot` must still satisfy the `ViewBinding` contract, so it should return the `LinearLayout`. Any other code that takes an `i1.a_2` or calls `f0.a_2.x` needs checking too, since the remaining bindings are moving the same way.

A test should inflate `fragment_coupon` and check that all eight fields are non-null and that `getRoot` is a `LinearLayout`. It should also bind a root with `rb_coupon_all_2` missing and confirm that the error names that id. A second case with both a radio button and `rg_coupon` missing should show that only the button's id is reported.